The UI code builds its controls through a helper whose name points to property binding, yet most calls only create a plain VBox, HBox, PLabel or tooltip, with no binding at all. A second helper, used to show or hide nodes, is named with a bare "2" suffix that says nothing about what it is for. Anyone reading a panel such as the size, layout or input-text editors, or the new-project dialog, is misled or left guessing. Both helpers should have clear names that match their use, everywhere in the GUI code, with no change in behaviour.

In SizeCompo, as in the layout, input-text and new-project panes, every control comes from PropertyBinder. Plain containers and labels use PropertyBinder.create(SomeClass.class). Fields that feed style edits back use PropertyBinder.createBound(type, this, propertyName) and sometimes pass a change lambda. The width and height PaletteSizeText fields, the chain ToggleIconButton, the lock CheckBox and the two RadioButtonControl instances are the bound ones in this class. Everything else, from the root VBox down to the tooltips and the SplitPane, only calls create. Visibility goes through NodeUtils2.a(node, boolean). The comments around it ("Hidden until the lock checkbox is checked", "Visibility follows isChainable") show it acts as a show/hide switch.

The trouble is the names. The class is mainly a factory, and binding is just one variant of what it makes, yet the class name suggests binding is the whole job. NodeUtils2 gives a reader no idea why it exists next to whatever other node helpers there are. I want to rename the classes so their names carry their roles: ComponentFactory for the creation helper, and NodeThemes for the node helper. The method names create, createBound and a stay as they are, and so do their signatures. That keeps every call site a pure name swap and the risk close to zero.

I could keep the old classes as thin deprecated delegates and move callers over bit by bit. But every caller is inside this project, and two names for one thing would keep the confusion alive. A single sweep is cleaner. The compiler will flag any import I miss, which makes the sweep easy to check.

Nothing here should change what happens at runtime. The bound-field lambdas keep the same (m, p, ov, v, nv) shape, and the `listening` guard inside them is untouched. The property names still come from StyleProperty and ParameterKeyType. The visibility calls take the same arguments in the same places: setLockOptionsVisible, setWidthBoxVisible, setHeightBoxVisible, the chain-button toggle, and the noSelection listener on lockAspectCheckBox. Both helpers move into new class names, so I need to check whether anything refers to them by string. Reflection, CSS, or a stored class name would still point to the old names, and a string like the "name" key put on valueField in InputTextCompo is the kind of value worth looking at. Classes in com.synezo.pcontrols that call NodeUtils2 on themselves will need updating too.

What else has to change is the two class files themselves, renamed in the com.synezo.evc.gui and com.synezo.pcontrols packages, plus every file that imports them. That covers the panes I am editing now and the others under the palettes and dialogs packages. I will do a project-wide search for PropertyBinder and NodeUtils2 afterwards so nothing is left behind, including comments and any docs that mention them.

For testing, a full build is the first gate. Beyond that, I want checks that pin down the behaviour the rename must keep. In SizeCompo, lockTypeBox should start hidden. lockAspectBox should follow allSameKind, and chainButton should follow isChainable. Editing the width or height field should still reach the bound listener only while `listening` is true. If there are existing tests for these panes, they should pass with only import changes, and any test that still names the old classes tells me the sweep is incomplete.